Our density conversions are called under several names across activities and helpers (dipToPx, dpToPx, pxToDip). Calls should go through the one naming scheme that DensityUtil keeps going forward, so every caller converts the same way and the code builds cleanly.

Right now this activity converts the measured keyboard height with DensityUtil.dipToPx and converts rowheight back with DensityUtil.pxToDip. Other callers use dpToPx or dipToPx for the same dp-to-pixel job. The DensityUtil naming is moving to dip2px and px2dp, so every caller has to move with it, this activity included. I am only renaming at the call sites, so I keep the arguments and surrounding logic as they are. One of those is the dipToPx call on info_keyboardheigt, whose result is thrown away. That was already true, and a rename does not fix it. I flag it for later instead of changing behavior here.

I also need to grep the rest of the project for the older names. The login list screens and PopupClickListener switch too, and probably other files do as well. Any caller left behind probably breaks the build if the old methods are dropped. A test should check that dip2px and px2dp give the same values as the old helpers did at a few densities, including the 84 and 168 dp widths and the 3 dp popup offset.